The start-of-program tests cover privacy consent, launch, links and back, but two parts of the start are still unchecked. Nothing confirms that the main screen comes up with its tabs and that tapping a tab makes it current and resumes its page. Nothing covers the day/night switch, which should finish the main screen, relaunch, and come back in the other mode with the app-wide night setting applied before the main screen opens again. Both need tests. The tests must not leak state: a night-mode change in one test must not disturb activities left behind by another.

Today the test class resets a handful of statics before and after each test: the splash flag on LaunchActivity, appActive on MainActivity, and the privacyAgreed and nightModeFlag values in AppConfig. It then builds StandIns. Launch, links and the piracy toast are covered. The main screen's tab host is not exercised, and switchDayNightMode on UPApplication is not exercised either.

For the tabs, I build MainActivity with setup and look up the MainTabHost by R.id.main_tab. I assert five tabs. Then I click a few tab views, idle the main looper, and check that getCurrentTab matches the tab I clicked and that getCurrentFragment is resumed. I only visit mine, watchlist and home, indices 4, 3 and 0. The quotes and market layouts refer to section views that are not in yet, so selecting those would probably fail for reasons unrelated to tab switching. I leave a comment saying so rather than hiding it.

For day/night, I set night mode off through AppConfig and set up MainActivity. Then I call switchDayNightMode with true and take the next started intent. I expect main to be finishing. I pause it before building LaunchActivity from that intent, because on a device the finishing screen pauses before the next one starts, and the launch logic may depend on that order. After the launch I check three things: AppConfig.isNightMode is true, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the next started activity is MainActivity.

The catch is that setDefaultNightMode walks a static set of activity delegates and recreates each of them. Under Robolectric, activities from earlier tests are never destroyed, so their delegates stay in that set. Their receivers have already been dropped by the runner, so recreating them fails with "Receiver not registered" in onDestroy. Destroying every controller in each test would be scattered and easy to forget. Changing production code to suit the runner is wrong. Clearing the static set by reflection, the same way setStatic already pokes fields, is small and local. It relies on the private field name sActivityDelegates in AppCompatDelegate. If an appcompat upgrade renames that field, getDeclaredField will throw and the failure will be obvious. I put a doc comment on the helper explaining why it exists.

The cleanup has to run both before and after every test. Running it before protects the first night-mode test from whatever earlier classes left behind. Running it after keeps this class from leaking into the next one. In the after hook I also reset the default night mode to MODE_NIGHT_NO, because it is a process-wide static and the switch test leaves it at YES. I do that after clearing the set, so the reset itself does not recreate stale activities. nightModeFlag is already nulled in both hooks, which keeps AppConfig's cached value consistent with the reset.

The new imports are AppCompatDelegate, ActivityController to keep hold of the main screen so I can pause it, and Collection for the reflective clear. The tests pin down the tab count, that a click really changes the current tab and resumes its fragment, that the switch finishes the current screen, and that the relaunch applies night mode both in AppConfig and in AppCompatDelegate before it goes on to MainActivity.